Every string-reversal helper in ArrayStringUtils4, from reverseText through reverseText7, builds and reverses the input a second time and then throws that result away. The same redundant statement appears in the reversal helpers of several sibling utility classes. It wastes allocation and work on every call and makes readers wonder whether the discarded value was meant to be used. The helpers should reverse once and return that result, with nothing else about their behaviour changing.

Each reverseTextN method assigns new StringBuilder(text).reverse().toString() to result. It then evaluates the same expression again as a bare statement and returns result. The second evaluation has no side effect that matters. It builds a fresh StringBuilder from the argument, reverses it, converts it to a string and drops it. The return value is always the first reversal. The only observable thing the second call could do is throw on a null argument, and the first call already throws a NullPointerException in that case. So dropping the duplicate changes neither the return value nor the exception behaviour. It only removes an allocation and a reverse pass.

I could collapse each method to a single return expression. I'd rather keep the result local and just delete the dead statement, so the edit stays minimal and matches how the sibling classes are being tidied. The same cleanup applies across the other utility classes, and two of them carry comments about the discarded reversal that go too. A test should pin down that reverseText through reverseText7 still return the reversed string for ordinary, empty and surrogate-containing input, and still throw on null.